The In Aid of the Myreque task only handles the opening of the quest: at stage 0 it gets into the hideout and talks to Veliaf. After that the bot has nothing to do, so the quest stalls and Darkness of Hallowvale, which is gated on it finishing, is never reached. The task should carry the quest through its later stages. That means gathering the planks, nails, hammer, steel bars, food, rod bars and Guthix balance ingredients, repairing Burgh de Rott, making the balance, and going down to the Myreque below the town. It should buy whatever the bank lacks, and tests should cover each stage.

Right now runRoutine handles queued dialog, reads the IAOTM varbit, and only has a branch for stage 0. In that branch it walks to AgilityBankScript.wallPoint, goes through the wall and interacts with Veliaf. For any later stage it does nothing useful, so once the quest starts the bot stalls short of the value AgilityCourse waits on.

I plan to add stage ranges after stage 0, starting with stage < 100. Each range sends the player to a fixed place: the Burgh trapdoor at 3491,3232, the broken bank counter, the general store counter, the furnace, and Gadderanks. Near the end comes using garlic on the restore potion for the balance. I'm keeping the coordinates and item lists as constants next to the task rather than spreading them through the branches. The supplies form three kits of {id, withdraw, buy, price}: repair supplies, the silver and mithril bars for the rod, and the balance ingredients.

For anything missing I'll reuse the pattern the other routines follow. The task keeps a static purchases list, and runRoutine hands it to GrandExchangeBot.processTrades before doing anything else. Other quest tasks hold a similar list, probably for the same reason. Because the list is static it outlives a single test, so the test setup must clear BankRequirements.purchases the same way it clears AreaNavigator's and SinsSetup's lists.

Tests need to fix three things. First, with the whole kit in the inventory, each sample stage from 0 to 420 must produce a specific first action. That checks the range boundaries: 0, 10, 50, 100, 150, 200, 240, 280, 350, 410 and 420 each give their expected walk or item use. Second, at stage 10 with the kit only in the bank, the bot should withdraw the planks ×11 and the steel bars ×2. Third, at stage 410, standing on the trapdoor tile should interact with object 12744. Standing at the hideout tile below should then interact with NPC 3513. This shows the routine tells the surface from the underground by the player's location rather than by the stage alone.